The reader splash screen sometimes fails to open the tab home screen. This happens when its progress indicator finishes before the splash's own scheduled end has run, and the user is left stuck on the splash. The splash should always continue to the home tab screen however the two finish times line up.

The splash seems to run two independent clocks. One is a progress Timer on a background thread, driven by real time. The other is the splash's own end, queued on the main looper. The existing test only checks the normal path, where the queued end fires and ReaderHomeTabActivity starts while the activity finishes. When the progress Timer runs out first, the splash probably stops or cancels something, so the queued navigation never happens or never gets a chance to. I need to read ReaderSplashActivity to confirm which of these it is.

My fix is to make navigation happen once, from whichever finishes first, guarded so a second trigger can't start the tab screen twice. A test should let real time pass with Thread.sleep so the Timer completes, then idle the main looper and assert that the next started activity is ReaderHomeTabActivity. It uses safe calls so that a missing intent gives a clean assertion failure instead of a crash.